The TTS engine wrapper cannot work in our build because the native libraries it binds to are not available there. Every call to create, initialise, stop or delete the engine, to synthesise text, or to load the model fails at the first native call. We need the engine wrapper to run end to end without those libraries, and keep its present contract: two handles, zero meaning creation failed, and close deleting both and then zeroing them. That lets the synthesis path and its callers be built and exercised here.

Today NativeTTSEngineWrapper declares seven native methods. createErrorInformer, createTTSEngine, delete, textToAudio and loadModel are static. initTTSEngine1 and stopTTSEngine are instance methods. The class relies on TTSEngine.loadNativeLibraries() in its static block to bind them. Without the libraries there is nothing behind those declarations, so the first call fails at link time. The rest of the wrapper's logic is fine; only the binding is the problem.

I plan to keep every signature and every modifier other than native exactly as it is: the same names, the same static or instance choice, and the same parameters. I will give each method a one-line body that forwards to a matching static method on NativeTTSEngine. Because of that, the constructor, close and every caller inside the class stay untouched. The only renaming is initTTSEngine1, which forwards to NativeTTSEngine.initTTSEngine. I would rather not rewrite the callers to talk to NativeTTSEngine directly. Forwarding keeps the change contained to the declarations, and it matches how AudioReader is being handled alongside, where its init, readSamples, destory and clear go through the same class. I will also add a line to the class comment saying where the natives now run. One thing still needs a look: the static block still calls TTSEngine.loadNativeLibraries(). If that method throws when the libraries are missing, class loading fails before any forwarding matters, so I need to check what it does.

A test should pin down the handle contract through the forwarded calls. Creation should yield nonzero handles, or zero on failure. textToAudio and stopTTSEngine should return the results the implementation gives them. close should call delete with the error informer first and the engine handle second, and then leave both fields zero, so a second close does not delete again.